ScreenJobs, the abstract base for the per-screen Robolectric test jobs, keeps its screen-driving helpers and state private. These include clicking a view, tapping a list row, choosing an options or context menu item, advancing playback time, reading dialog text, building a screen's track title, and the runner and HTTP server. A subclass for one screen cannot write its own extra checks with these tools. It has to copy them or give up. Subclasses should be able to reuse the shared helpers to add screen-specific scenarios.

Right now ScreenJobs is an abstract class, generic over the Activity type. It holds a ScreenRunner named host, an HttpServer, and the numbered screen, and it drives the screen through private helpers. click performs a click on a view and then settles the host. tapRow clicks a child of the list. menu and context pass a RoboMenuItem to onOptionsItemSelected or onContextItemSelected. playFor idles the main looper for a Duration. dialogText reads a TextView from the latest dialog. track appends " (number)" to a title. Subclasses can already see screen, managerStatus and the other abstract hooks. They cannot reach any of these helpers, so any scenario beyond the shared ones has to be written again in the subclass.

The simplest fix is to make these members protected rather than private. I could add protected wrapper methods or a helper object instead, but that only adds indirection without adding any safety, since the helpers already exist in the form a subclass needs. I am exposing host and server as protected fields as well, because a subclass will probably need to settle the runner itself or use the server it serves tracks from. Both stay final or are set by the base class, and I leave controller and service private because nothing needs them yet. Behaviour does not change. Only the visibility does, so the existing shared jobs run exactly as before.

I should check that no subclass already declares a method with one of these names. Once the base methods are protected, such a method would become an override or fail to compile on a weaker access. I also need to check that the new subclass tests call these helpers in the order the base jobs expect.